The Javadoc comments on the tests in OrdenesPagoFacadeTest begin with prefixes like "Job 16:", "Job 18:" and "Job 19:". These refer to some outside work-tracking scheme, and they mean nothing to someone reading the test class. They will also go stale once that numbering stops being used. Each comment should describe only the behaviour the test checks: capture and lookup, package acknowledgement and deletion, cancellation, operated volume, automatic return, charge repair and cut-off rejection. The test code and the assertions should stay exactly as they are.

Every test in this facade test class has a one-line Javadoc comment. Most of the tests in the class begin that comment with a tag such as "Job 16:", "Job 17:", "Job 18:" or "Job 19:", followed by a sentence describing the scenario. capturaConsultaYLista, recibePaqueteYBuscaSusOrdenes, cancelaPago, volumenOperado, devolucionAutomatica, eliminaPaquete, paqueteInexistente, reparaCargo, procesaOrdenSinInformacionGeneral, rechazaFueraDeHorario and recibePaqueteDeCobros all carry one. The sentence after the tag is already a good description of what the test asserts. The tag itself carries no information that can be checked in the code.

These numbers are probably bookkeeping from how the tests were planned. They point to something outside the source, and a maintainer can't resolve them from the project. They also group the tests in ways that don't match the code. The cancellation test is labelled "Job 16" even though it exercises a SPEI send and a state move to "CT", while the other package tests are labelled "Job 19". Leaving the tags in suggests a structure that readers may try to follow and can't.

I'll drop the prefix and capitalise the first word of the remaining sentence so each comment still reads as a proper sentence: "An order captured…", "Cancelling an order…", "Without general info…", and so on. I could reword the descriptions more thoroughly, or move the grouping into nested classes or display names, but that would go beyond the need. The sentences are accurate, and the grouping the numbers implied isn't worth keeping. The smallest edit that removes the meaningless reference is the right one.

A few points need care. Some comments contain quoted state codes such as "CT", "XD", "EL", "XR" and "RL", plus details like "error 99" and "topology T". These are part of the description and have to survive unchanged, because they tell a reader which state the assertions expect. The comment on procesaOrdenSinInformacionGeneral starts with "without", and the one on eliminaPaquete starts with "SPEI's", which is already capitalised. Both need only the prefix removed, with the sentence start handled correctly. I'll also scan the rest of the class for any "Job" mention I haven't covered. The comments on tests near the top of the file or on helper methods probably don't have one, but that needs a look. The same goes for other test classes in the project, which may use the same numbering and deserve the same treatment for consistency.

Nothing executable changes. The annotations, method names, bodies and assertions stay identical, so there is no behavioural risk. No caller depends on Javadoc text. No build configuration or documentation generator should need adjusting either, although if some tooling greps for "Job N" to map tests to work items, it would lose those matches. That is worth confirming with the team, but it is probably not the case.

No new test is needed, since the behaviour under test is untouched. The check is that the class still compiles and that the existing tests pass exactly as before. Each reworded comment should be read against its test body to confirm the description still matches what the assertions pin down. For example, rechazaFueraDeHorario checks that an order in "L" stays in "L", and cancelaPago ends by expecting "CN" from ConsultaDetalleOrden.